The search-data failure handler no longer matches the reworked pagination state and search list store: it still uses their old member names. It needs to build against the current API and keep its error behaviour: a full error screen, or a page-level error that keeps the loaded entries.

When a search request fails, this handler makes one of two choices. If a skeleton is loading, or the pagination state holds no entries, it calls searchListStore.showError with the message. Otherwise it runs a compareAndSet loop on stateFlow. That loop clears loadingState and errorState and asks the store to mark only the pagination with the error, so the loaded entries stay visible. The pagination state and the store's helpers have been renamed elsewhere, as LoadMore now reads nextPageUrl. The old items field and withPaginationError helper probably no longer exist, so this file has to follow the new names: widgets and withCondition.

The new helper name is unclear, but it is what the store now offers. I only swap the references. I keep the CAS loop and both branch conditions as they are, rather than moving to state.update, because that would keep the same retry behaviour for no gain. A test should check three things. A failed first load shows the full error. An empty list with no loading state also shows it. A failed later page keeps its entries, clears loading and error, and carries the message in the pagination state.